The test classes label themselves by internal job numbers, such as "Jobs 47-50" in the class Javadoc and "job 47: jaguar" in section comments. Those numbers come from a work plan that means nothing to anyone reading the tests now, and they will go stale. The comments should describe what each class and section covers, such as the jaguar, the venomous snakes, the anaconda and the peccaries, without any job references.

Right now PredatorMobsTest opens with a Javadoc reading "Jobs 47-50: jaguar, venomous snakes, anaconda, white-lipped peccaries." Its test groups are split by comments like "---- job 48: venomous snakes ----". The subject names already say what each part covers. The numbers only point to a planning list, so a reader cannot use them for anything. They also drift as work gets renumbered. The same pattern runs through the sibling test classes, including BlocksTest, AquaticMobsTest, WorldGenTest and EffectsTest. I'll remove it from all of them in one pass so no class keeps the old style.

I want to keep the section dividers rather than delete them. They still help group the jaguar, snake, anaconda and peccary tests in a long file. So I drop only the "job N:" prefix and keep the subject text. In the class Javadoc I remove the "Jobs 47-50:" lead-in and capitalise the first word, so it still reads as a sentence. Nothing in test logic, imports, helper methods or test names changes, so behaviour stays the same and no new test is needed. The suite should compile and pass as it does now. I'll also grep the test tree for remaining "Job"/"job" mentions, since more classes than these probably carry them.